The type that receives semantics properties such as test tags, text, collection info and the tab grid column count is named PanelScope. That name hides what the type does and confuses readers of these lambdas. It should carry a name that says it is the semantics property receiver, used the same way across the codebase.

TabGridColumnsLambda casts its argument to PanelScope, null-checks it with getClass, and then passes it to TabItemAnimationsKt.setTabGridColumnCount, which writes the count under "TabGridColumnCount". The same cast-then-configure shape appears in many other lambdas that set text, test tags, modes or values through PanelHelpers and TestTagSetter. The object is plainly a receiver of semantics properties. "Panel" wrongly suggests a UI container, so the fix is a rename to SemanticsPropertyReceiver. Adding an alias or a wrapper type would leave two names for one concept.

This is a straight rename. Behavior must not change. The null check stays where it is, and the column count still goes in under the same key. The file-header comment needs updating too. Every cast site, the setTabGridColumnCount signature, its imports, and the direct construction in PrivateBrowsingDescriptionKt have to switch together or the build breaks. The PanelHelpers and TestTagSetter parameter types probably need the same change, and I still need to check them. A test should confirm that the grid tag and the column count still reach the receiver unchanged.